The BLE manager class talks to the SweetBlue library through calls and types with short, unclear names: one-letter methods, placeholder classes and a duration type named `m`. Its comments repeat those names too. That makes scan, discovery, bonding and Bluetooth-state handling hard to read, review or change safely. I want this class to use SweetBlue's descriptive public API names, with comments that match. The same should happen in the other classes that use the library. Behaviour must not change: the same scan filtering, discovery refresh, proximity bonding during setup and state events.

Today this class builds a config with `new com.idevicesinc.sweetblue.a_2()`, gets the manager through `BleManager.a(context, config)` and registers a state listener as `BleManager.e`, whose callback takes an `e.a_2` event. It then checks `e.a(BleManagerState.ON)`, OFF and TURNING_ON. Scanning builds an `m` duration from `m.b` or `m.a(timeout)` and calls `bleManager.a(...)`. In the discovery callback, the device is read through `e.a()` and its fields through `.m()`, `.o()` and `.k()`. Stopping a scan is `bleManager.t()`, and bonding is `.b(...)`. None of these names says what it does. I have to keep the library's meaning in my head to follow the logic, and the comments quote the same opaque names, such as "returns a_3.d()".

The fix is to call the descriptive methods the library itself exposes. The config type becomes `BleManagerConfig`. The manager comes from `BleManager.get`, and `setListener_State` registers a `StateListener` whose `onEvent` takes a `StateEvent` and checks `didEnter`. The duration type becomes `Interval`: `Interval.INFINITE` when repeating, otherwise `Interval.millis(timeout)`. `startScan` takes the `DiscoveryListener`, whose `DiscoveryEvent` exposes `was` and `device()`, and the device exposes `getScanRecord()`, `getName_native()` and `getRssi()`. The bond call becomes `bond` with a `BondEvent` and `status()`, and stopping a scan becomes `stopScan()`. The scan filter becomes a `BleManagerConfig.ScanFilter` returning `Please.ignore()` or `Please.acknowledge()`, and it reads `scanRecord()` and `macAddress()` from a `ScanEvent`. I could wrap the opaque calls in local helper methods with readable names instead. That would add an extra layer that drifts from the library's own documentation, so calling the real names directly is the cleaner choice.

The main risk is mapping a short name to the wrong method, so I check each one against its use. The discovery path accepts both DISCOVERED and REDISCOVERED, so each advertisement still refreshes the cached device. The device comparison `e.a().a(...)` is the device equality check, which becomes `equals`, so a changed `BleDevice` still rebuilds the `BleCameraConnection`. A station-mode device whose connection is not supported still throws instead. The initial-setup bond keeps the `>= -50` RSSI threshold and still stops the scan before bonding. The scan filter keeps its order: device type 0x12, user id "fec3", a non-null MAC in the record, and a non-empty `macAddress()`, with any failure ignored.

Some config fields (`config.A`, `config.g`, `config.i`) keep their short names here. They still need a look so I know what they set, but mapping them wrongly is worse than leaving them as they are for now. I also update the scan-filter Javadoc so it refers to `Please.ignore()`, `Please.acknowledge()` and `e.macAddress()` instead of the old names.

This does not stop at this file. `BleCameraConnection`'s read/write listener needs `onEvent`, `uuid()`, `wasSuccess()`, `isRead()`, `isNotification()`, `data()`, `data_byte()` and `data_utf8()`. The live-view fragment and the settings activity build writes with `WriteBuilder` and `write(...)`. All callers have to move together, or the listener interfaces will not compile against one naming. Other users of the library probably need the same pass, and I should search for any leftover short-name calls.

Since nothing should change in behaviour, a test should pin down the scan filter's decisions and the discovery handling. Records with the wrong device type, a missing or non-"fec3" user id, a missing MAC or an empty address must be ignored, and a valid one acknowledged. During setup, a device at -50 RSSI should trigger a stop-scan and bond, while one at -51 should not. The state listener should still post BLE_TURNED_ON, BLE_TURNED_OFF and BLE_TURNING_ON on the matching transitions.